The members adapter for the group detail screen does not build. Its imports point at packages that do not exist, and the callbacks it hands to the nested PeopleAdapter2 for the doers, coaches and blockers sections do not match the three-argument callback that adapter expects. The fragment also has no way to give the adapter a new list of sections after a fetch or refresh. I want the adapter to compile, and a member action in any section should reach the adapter's action callback with that section's position, type and title. The screen should also redraw when the fragment supplies its sections.

Right now the adapter imports `lang.Unit` and `functions.Function6`. Neither package exists, so these need to become `kotlin.Unit` and `kotlin.jvm.functions.Function6`. In `onBindViewHolder` each of the three section types builds a new PeopleAdapter2 and passes it a one-parameter lambda. That lambda calls `memberActionCallback.invoke(position, 0, groupID, groupName, bgData.getType(), member.getUserId())` and returns `Unit.INSTANCE`. PeopleAdapter2 takes an `(Int, String, String) -> Unit` instead, so the lambda's arity is wrong. It also uses `groupID` and `groupName`, and I still need to check where those are supposed to come from.

Matching the shape with an inline three-argument lambda would be possible. I would still rather use the small handler classes, `MemberActionHandler3`, `MemberActionHandler4` and `MemberActionHandler5`. Each one takes the adapter, the bound position and the section's `BGMembersData`. `MemberActionHandler4` already forwards `(id, position, data.type, data.title.toString(), action, type)` through `adapter.memberActionCallback.invoke`, now that it no longer calls a nonexistent `onMemberAction`. The other two probably do the same for their sections, but I need to confirm that. With the handlers, all three sections share one forwarding shape instead of three copied lambdas. The adapter's only job is to build each handler with `this`, the position and `bgData`.

The position and section data are captured when the handler is created, so a handler built on an earlier bind keeps its old position until the row binds again. That matches how the lambdas captured `position` before. A null title is sent as the text "null", because the handler calls `toString()` on it. The doers, coaches and blockers adapter fields still hold only the most recently bound adapter of each type. All three sections still write to the same `tvDoers` and `rvDoers` views.

The fragment needs to hand over its sections, so I'll add an `updateList` method. It stores the given list and calls `notifyDataSetChanged`. I keep the reference instead of copying the list. The fragment's `categories` list is cleared on refresh, so the adapter sees the same contents and picks them up on the next notify. Other code has to line up with this. In BGMembers, `categories`, the three data fields and `fetchMembers` become public, and its view-model getter goes away. The refresh listener becomes a real `SwipeRefreshLayout.OnRefreshListener` and uses the generated getters and setters. Whatever calls `updateList` in the fragment still needs to be checked.

A test should confirm that after `updateList` the item count equals the size of the list passed in. It should also check that an action from a nested doers, coaches or blockers adapter invokes `memberActionCallback` with the bound position, the section's type and title, and the action arguments. Finally, a section with a null title should forward "null".